The video preview screen has a tutorial button on each template row, and nothing checks it. Tapping it should open the tutorial player for that template, with the template's title in the title bar, and the title bar's back button should close the player. These are two screens joined by an intent, so a wrong extra, a missing click handler or a row layout change could break the path without anyone noticing. I want an automated check that walks this path end to end: preview, tap, tutorial screen, back. That way a regression in either screen shows up in the test run and not in users' hands.

The test class already drives several main-screen flows under Robolectric, with a helper that idles the main looper until a condition holds. Nothing in it touches ShadowMainVideoPreviewActivity or PlayTemplateTutorialsActivity. The preview activity takes its templates as a parcelable array list under "intent_parcelable_array_list" and a starting position under "intent_int". So the test can build that intent directly with one template and skip navigating from the main screen. I build the TemplateRecommendListObject from a small JSON string with Gson. It has an id, the title "海边日落", template_hasTutorial set to true and an empty video_outputSrc. Parsing JSON is probably simpler than finding a constructor or setters, and it matches how the object arrives from the server. The empty output source should keep the preview from trying to play anything real, though I still need to confirm that.

Robolectric does not lay out a RecyclerView on its own, so after setup the list probably has no child rows. I measure the recycler_view at 1080 by 1920 with EXACTLY specs and lay it out at those bounds. That gives a first child whose cl_template_tutorials view I can click. This is more honest than reaching into the adapter and calling the click listener myself, because it uses the real row binding. The test should fail if the row stops wiring the button.

After the click, I read the next started activity from the preview's shadow and assert that its component class is PlayTemplateTutorialsActivity. Then I start that activity from the same intent. This checks that the extras the preview sends are enough for the tutorial screen, and the title assertion on tv_title_bar_mid shows the template's title came through. Clicking iv_title_bar_left and asserting isFinishing covers the way back out.

Both activities may hold players or listeners, so I tear them down in a finally block with pause, stop and destroy. The tutorial controller starts as null so a failure before it is built does not throw again during cleanup. The other tests keep their own state, so nothing else in this class needs to change. The imports for View, TextView, ActivityController and ArrayList come along with the test.